The message center screen's pager callbacks and its fragment adapter use placeholder parameter names such as p0, p1, p2 and i. These names say nothing about what each value is, so the code is hard to read and review. Rename the parameters to meaningful names that match the platform callback signatures. Behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener in MessageCenterActivity forwards each callback to commonTab, because nothing else binds the navigator to the pager. The parameters are named p0, p1 and p2. onPageSelected also checks p0 == 0 to decide whether to clear the badge on likeTab or on commentTab. The adapter's getItem uses i as its index. A reader has to remember the ViewPager contract to know that p1 is a float offset and p2 is a pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the platform uses, and give getItem a position parameter. Across the codebase, other files are getting the same cleanup of generated-looking names, so this one should match.

This is a pure rename inside override signatures. Kotlin warns when an override's parameter names differ from the supertype's, and the new names fit the supertype better. No caller passes these arguments by name, so nothing else has to change. The badge logic must stay as it is: position 0 clears the like badge and any other position clears the comment badge. likeCount and commentCount are still left untouched. No new test is needed beyond checking that swiping still moves the indicator and clears the right badge.